The network detail screen crashes on two kinds of store. A store with no geolocation breaks the nearest-first sort when the user's location is known. Tapping a store that has an empty floor list also crashes. Such stores should sort after the located ones, and tapping one with no floor should simply do nothing.

Right now the `DistanceComparator` in `StoreListAdapter` does `o1.geolocation!!`, so one store with no position throws while the list is sorted. The comment even states this as a precondition. In `NetworkDetailActivity` the click handler reads `store.floors?.get(0)?.id`. The safe call only protects against a null list. An empty list still throws an index error before the `floorId != null` guard is reached. For the comparator, I compute each distance only when a geolocation exists and compare with `nullsLast<Float>()`, so located stores keep their nearest-first order and the rest go last. That is better than filtering them out, because those stores should still appear. For the floor, `firstOrNull()` feeds null into the existing guard, so no plan opens.

The tests use network 102. They pin down two things. River Mall, which has a position, is listed before Harbor Center, which has none. Tapping Harbor Center, which has no floor, starts no activity. That fixture probably needs adding to the backend test data.